In JdbcStore's query setup, the checks that skip setting the row fetch size and the LOB prefetch size compare against the bare numbers -1 and -2. These sentinels should be expressed through named values tied to the query options, so their meaning is clear and cannot drift.

Right now the statement setup reads `queryOptions.getRowFetchSize()` and calls `setFetchSize` unless the value is -1. Inside the Oracle-specific branch it reads `getLobPrefetchSize()` and calls `JdbcOracleSpecific.setLobPrefetch` unless the value is -2. Both sentinels are magic numbers, and the two checks use different numbers. That is easy to misread, because for LOB prefetch -1 is a real value that gets applied. Only the comments explain this, and if the defaults are ever changed on the options side, this code silently breaks.

I'll compare against `StoreQueryOptions.DO_NOT_SET_ROWFETCHSIZE` and `StoreQueryOptions.DO_NOT_SET_LOB_PREFETCH`. This keeps the sentinel definitions with the options class that hands them out, rather than using local constants here. Those constants have to exist in `StoreQueryOptions` with the values -1 and -2 so that behaviour doesn't change. That still needs checking, along with any other place that hard-codes these numbers. A test should confirm three things: the fetch size is left alone at the sentinel, a value like 500 is passed through, and for LOB prefetch -1 is applied while the sentinel is skipped.